The exam record data object carries only the older exam fields. It has no place for the exam score, the exam type or the reserve columns 4 to 6. Exam records exchanged through the exam service therefore lose that information. The record object should be able to hold and return these values so callers can see the full exam result.

SRExamRecordDO currently ends its fields at examPassTs. It exposes only plain setters and getters for the earlier columns, so anything that reads or writes an exam record cannot carry a score, an exam type or the extra reserve values. I'm adding score as a Long, plus exmtyp, rsv4, rsv5 and rsv6 as Strings. Each gets a simple getter/setter pair in the same style as the existing properties, because the object is probably mapped by property name for SOAP or JDBC. The names, including the unclear exmtyp, should match what the mapping layer and schema expect rather than being prettified. The PCApplyDO renames show how a name change has to be carried into its callers.

The code that fills or consumes SRExamRecordDO, such as the exam EJB's SQL column list and the service message conversion, still needs a look to confirm it populates these fields. A test should save and read back an exam record through the running service and check that score and exmtyp round-trip. It should also check that a null score stays null.